The production classes for Gigl concrete syntax, such as the array-construct initializer list, still refer to their children by bare integer positions. These literals appear in getChild, getChildLazy, the childInheritedAttributes setup and the attribute equations that call childDecorated. The numbers say nothing about which child is meant, and they can silently drift from the real child order if a production's signature changes. I want every child reference in these productions to go through the production's named child-index constants, so that each access shows which child it means and follows the declared order. Behaviour should stay the same.

Right now this production has four children: the left curly token, the initializer list il, the comma and the right curly. getChild and getChildLazy switch on the literals 0 through 3, and the static block allocates the inherited-attribute array at slot 1. The ast equation reads context.childDecorated(1) and casts the synthesized ast to ConsCell. Each literal only works because it happens to match the index constants the class already uses for its children: i__G_3, i_il, i__G_1 and i__G_0. Nothing ties the two together. If the child order changes, the switch arms and the childDecorated call would quietly read the wrong child, and the cast might fail only when ast is demanded.

I will replace each literal with the matching constant. That is i__G_3 for the left curly, i_il for il, i__G_1 for the comma and i__G_0 for the right curly. I also use i_il in the childInheritedAttributes setup and in the ast equation. The mapping I rely on is that these constants hold 0, 1, 2 and 3 in that order, which I should confirm where they are declared. I prefer this over adding comments beside the numbers, because comments can go stale while the constants are the source of truth. Java switch labels must be compile-time constants, so I need to check that these are static final ints. The default arm still returns null for out-of-range indexes, and the three token slots keep null inherited-attribute arrays.

The same rewrite applies to the sibling productions that have the same pattern: genConExpr, gigltypeDeclaration and the host Expr initializer production. I also need to check any remaining childDecorated or childAsIsLazy calls with literal arguments. A test should decorate a braced initializer list both with and without the trailing comma. It should confirm that ast is the same tree from il, and that getChild and getChildLazy return the same children at each index as before.